Saved app folders never appear on the home screen's Apps page. The folder store has entries, but the app list loads only the visible launcher apps. Even if a folder were shown, tapping it would go through the normal app launch path, which has nothing to start. Users expect folders to sit in the app grid in their saved order. Tapping one should open a page listing that folder's apps, round icons with labels, and let them launch an app from there. A tap on the folder's title should take them back to the Apps page.

Today the Apps page's onLaunch handler in AppGridPage sends every tapped item straight to viewModel.launchApp with the component key, the tap offset and AppListItem.Apps. The list it shows comes from loadState, which only runs loadVisibleApps. Folder entries from appModel.folderStore never reach the grid. If they did, a tap would be treated as an app launch, which makes no sense for a folder's synthetic key. So there are two gaps: folders are missing from the list, and a folder tap has nowhere to go.

On the loading side, loadState should merge folders into the list in saved order through withFolders and return that merged list. It should also publish the folder items to appModel with update. On the UI side, onLaunch branches on app.isFolder. For a folder, a private openFolder helper finds the store entry whose id matches the folder's componentKey and returns quietly if there is none, since the store and the list may have gone out of sync. It then fills viewModel.folderItems with folderApps(entry, appModel.appsByKey.values), stores the folder in a new openFolder state flow, and navigates to AppListItem.Folder. I keep the open folder in the view model rather than in local state so the folder page can read it after navigation.

The folder page itself reuses AppGridKt.AppListScreen, which wraps the FolderAppsGrid content, rather than a new layout. I give it a CircleShape ItemShape, labels on, three columns, editing off, and no-op move, long-press, info, hide, remove, select and toggle callbacks for now. A tap launches the app through launchApp with offset 0L and AppListItem.Folder as the source. A tap on the title clears openFolder and navigates back to Apps. If openFolder is null, FolderPage returns early and draws nothing. HomePageContent needs a branch that routes AppListItem.Folder to FolderPage.

Tests should cover several things. loadState should return folders interleaved in the saved order. A folder tap should set openFolder and folderItems and navigate to Folder without calling launchApp. A tap on a folder whose id is missing from the store should do nothing. Dismissing the folder page should reset openFolder to null and return to Apps.